The binding class for the 80GGA add-deduction screen exposes its views under generic numbered names such as textView17, autoCompleteView3, inputLayout4 and currencyEditText2. Fragment code that reads or fills these views cannot tell which field is the PAN, the pin code, the state or the donation total without cross-checking the layout, and mix-ups compile silently because many fields share a type. The views should carry names that say what each one is. Callers also need a way to read back the fragment set on the binding, not only set it.

Today the abstract binding declares about fifty public final view fields, almost all named by widget type plus a counter: imageView and imageView1, autoCompleteView through autoCompleteView4, editText and editText1, currencyEditText1 to 4, textView1 to textView23, inputLayout1 to 6, layout1 and divider1. The constructor takes them positionally, in an order that differs from the field order, and copies each into its field. The only hint of meaning is the field and constructor Javadoc, which already has to explain that autoCompleteView1 is the single DenebAutoCompleteTextView and that the parameter imageView2 fills the field imageView1.

The problem is purely one of naming. Many of these fields share a type (a run of DenebTextView, six TextInputLayouts, five currency inputs), so a caller that uses textView5 where it meant textView8 still compiles and binds the wrong view. Readable names make that error visible at the call site. I give each field a name taken from its role on the screen: ivInfo, actvRelevantClause, edtFlatDoor, edtDistrict, nameEditText, panEditText, pinCodeEditText, actvState, etDonationCash, etDonationTotal, etEligibleDonation, etOtherMode, ivHeaderAction, llRecyclerLayout, the status* error labels, the til* input layouts, the tv* labels, and viewEdtPan for the first divider. Fields that already read sensibly, such as button, currencyEditText, layout, recyclerView and divider2, keep their names.

I deliberately do not reorder the constructor parameters or change any types. The concrete binding calls this constructor positionally, so moving parameters would silently shift views even though it compiles. Each parameter except imageView2 is renamed in place to match its field, and the assignments stay one-to-one. The odd case stays as it is: the parameter imageView2 keeps its name and still lands in the renamed field ivHeaderAction, and I update the Javadoc and the inline comment so they describe that with the new field names. The note about edtDistrict coming before actvRelevantClause in the parameter list also needs rewording with the new names. The observable-field count passed to super stays 1.

I also add a public getFragment() next to the abstract setFragment, returning mFragment, so callers can read back the fragment that was set. The sibling create-request binding gets the same kind of getter with a @Bindable protected mFragment backing field, and I need to confirm this class declares mFragment the same way; if it does not, the field has to be added or the getter will not compile.

Every reference to the old names has to follow: the concrete implementation that calls this constructor and any generated-style code that reads these fields, AddSec80GGADeductionFragment and anything else touching binding.textViewN or binding.inputLayoutN. The layout XML ids probably need to match the new names too, since data binding derives field names from ids; that is worth checking so a later regeneration does not bring the numbered names back. The related category 2, 5 and 6 layout bindings and the create-request binding are renamed in the same spirit and need their callers updated as well.

For testing, the main thing to pin down is that each renamed field still holds the same view it held before, especially within same-typed runs: inflate the screen and assert that, for example, panEditText, statusPan and tilPanOfDonee belong to the PAN row, and that ivHeaderAction is the view passed as imageView2. A second check should confirm getFragment returns what setFragment was given, and null before any call.